Several names in the study screens are misspelled or too terse to read easily. The "previous lecture" method on the shared study base activity is spelled `toLastLceture`, and the time-formatting helper uses `i` and `j` for minutes and seconds. Related screens have similar slips, such as `sekkPos` and `setSubmint`. The code should be renamed so it reads correctly, with no change in behaviour.

In `StudyBaseActivity`, the "previous" button's click listener calls `toLastLceture()`. That method steps `point` backwards and either starts the matching activity or calls itself again for entries it skips. It carries the typo in four places: the listener, the declaration and the two recursive calls. `getFormatTime` divides milliseconds into `s`, then builds the string from `i = s / 60` and `j = s % 60`. I rename the method to `toLastLecture` and the locals to `minutes` and `seconds`. The format string and arithmetic stay as they are, so 125000 still yields "02:05".

The method is `protected`, so subclasses could override or call it. Renaming it quietly breaks any override, which would no longer be called by the listener. I need to check every subclass for references before I settle on the name. I'm not adding a deprecated alias, since one name is cleaner. In the same pass I fix the neighbouring slips in the video activities and `SortFragment`: `sekkPos` becomes `seekPos`, `j` becomes `bufferPercent`, and `setSubmint` becomes `setSubmit`. A test should confirm that `getFormatTime` output is unchanged, for example 3725000 giving "62:05", and that the previous-lecture button still navigates backwards.